The account-side calls (third-party login, phone and account login, sign-in, feedback, encrypt data, order reports) go through a separate ApiClient2, apart from the shopping client. They should live in one ApiClient, so callers have a single entry point and the two clients stop drifting apart.

Today WebThirdLoginActivity calls ApiClient2.getInstance().loginThird(auth_code, platform, callback) and gets an ApiEntity<UserInfoBean> back. The same second client also serves LoadingActivity, UserSigninActivity, the two login fragments, FeedbackActivity and the order reports in AbsWebViewActivity. ApiClient, meanwhile, covers only the shopping side by GET. Keeping two singletons means two places to keep the host, the user's id and token, and the request plumbing in step. So I am moving the account calls into ApiClient, sending them by POST, with the same method names and callback types. That way every caller needs only its import and its receiver changed, and the callback bodies stay as they are.

In this activity, loginThird has to keep its arguments and its UserInfoBean callback exactly. ApiClient2 probably goes away once nothing imports it, but that still needs a check. A test should confirm that third-party login still posts the auth code and platform, and that it still hands the ApiEntity<UserInfoBean> on to the callback, which calls dismissLoadingDialog and the code after it.